The missing points claim form lets a claim through even when some questions are unanswered. The error under each empty question appears, but the form still counts as valid. An incomplete form should be rejected until every question has an answer, so claims arrive complete.

The validation loop in MissingPointsActivity hides each entry in questionErrors, then shows it again when isQuestionAnswered(i) is false. Nothing else happens in that case. The flag the method reports, res, is never cleared for an unanswered question, so the user sees red errors while the form is still treated as valid. The fix is to set res to false in that same branch, next to making the error visible. That keeps the loop going, so every empty question still gets its marker instead of stopping at the first one. The separate answersOk check on the second radio child stays as it is.

The shared callback and form helpers are moving to com.ixtarel.sdk.api.ResultCallback and com.ixtarel.sdk.util.FormUtils, so this activity's imports need updating, as the other screens' imports do. A test should leave one question unanswered and check two things: validation fails, and that question's error is visible. When every question is answered, no error should be left showing.